Updating a record with a blob column or a MySQL date column does not bind those values the way inserts do. The update path checks the wrong object, so these columns probably never get their special binding. When a blob does match, it is forced into the Oracle-specific blob type, which is wrong for other blob fields. Updates should write blob bytes and date timestamps correctly for any blob or date field.

In UpdateSQL's parameter loop I take each IDBFieldMeta from updateFields and then pull its IFieldMeta through getField(). The blob and MySQL date checks test that inner IFieldMeta against BlobDBFieldMeta and MySqlDateDBFieldMeta. Those are DB field meta classes, so the test is probably made against the wrong object and rarely or never matches. If it did match, the blob branch would cast to OracleBlobDBFieldMeta, which fails for any blob field that is not the Oracle subclass. InsertSQL already checks the IDBFieldMeta itself, and I am aligning it with UpdateSQL so both use the generic BlobDBFieldMeta.

I will run both instanceof tests against dbField and cast to BlobDBFieldMeta. That means asParamValueByte needs to be available on the base class, and I still need to confirm that. The date branch keeps reading its string through field.get(object) and parsing it with DaoUtils.parseTimestamp. The Oracle import becomes unused here and in InsertSQL, so I can drop it from both. A test should update a row that has a BlobDBFieldMeta that is not the Oracle type and check that the bytes are stored. It should also check that a MySqlDateDBFieldMeta value is bound as a timestamp, and that plain fields keep their existing binding.